On Android 11 and newer, the splash screen never gets past asking for storage permission. Write-storage access can no longer be granted there, so routing and sync never start. Those devices should skip that request and go straight to routing and sync, as when permission is already granted.

Right now checkStoragePermissionAndSync asks for WRITE_EXTERNAL_STORAGE and READ_SMS with request code 100 whenever SDK_INT is at least M and write storage is not granted. Otherwise it moves on to routing and sync. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE grants nothing, so the check stays denied. The flow then probably depends on onRequestPermissionsResult calling back in after a grant that never comes, and the user gets stuck on the splash screen or in a prompt loop. The fix is to bound the check above as well, below R, so API 30+ takes the else path. I'll update the doc comment to say API 23 up to 29.

I'm only limiting the SDK range, not reworking the logic. A side effect is that READ_SMS is no longer requested on R+. Whether anything downstream needs it should still be checked. onRequestPermissionsResult for code 100 likely needs no change. A test should check that on API 30 with storage denied, no request is made and routing and sync run. On API 23–29 with storage denied, the request with code 100 should still be issued.